Every test class has its own copy of "close the hint boxes a game opens", each reading the game screen's panel-visibility field. MenuTest even borrows the helper from ProfileTest. The profile test also spends up to 100 betting rounds just to change the bankroll before it checks saving and loading. The tests should share one way to check for and dismiss hints. The profile test should change the bankroll directly, so it runs fast and tests only what its name says.

Right now ProfileTest has two static helpers. play(entry) clears the "settings" record and starts a game. hints(d) presses 5 for five frames at a time while GameScreen's panelsVisible is true. MenuTest calls ProfileTest.hints. BaccaratTest, BlackjackTest and SlotMachineTest each keep their own panel() or hint() reader and a loop around it. The first profile test bets up to 100 rounds until it has seen both a loss and a win. It also asserts that countdownValue matches the bankroll. Only after that does it reach the part its name is about: exiting saves the profile, and a restart loads the bankroll and the hints.

I'm moving the hint check and the dismiss loop into Driver, as a static Driver.hint() and a chainable hints(). Then every test can write new Driver().startGame(n).hints() and the copies go away. In the profile test I'll replace the betting loop with Haptics.addAmount(123), so the saved value differs from the start without playing rounds. I'll rename the test to exitSavesTheProfileAndARestartLoadsTheBankrollAndTheHints. The win and loss coverage and the countdownValue check leave this test, and nothing in it replaces them. The runningOutOfMoney test switches to the same chain.

One thing needs a look. play() used to clear "settings" so the game started as a first run with no language stored. The new chain does not clear it. I need to confirm that startGame or the test setup covers that case, or that nothing here relies on it. The remaining test still has to pin down two things. The saved gamedata value must equal the bankroll on exit. The shown-hints array must survive a restart.